The daily bonus dialog is hard to read. Its constructor takes an int called `dot` that actually marks which of the seven days is today. That index decides which frame is highlighted and which bonus the message describes. Toasts are shown with bare 0 and 1 as the duration, so a reader has to remember which one means long. I want the dialog to say what it means, in line with the readability cleanup going on in the other dialogs and layouts. Nothing should change for players.

Right now `DailyBonusDialog` takes `int dot` and compares it against the loop index `i` for each of the seven day slots. A match picks `bg_bonus_on` over `bg_bonus_off` and fills `tv_message` with `message_bonus_daily` for `bonus[i]`. So the value is the zero-based index of the current day, and `dot` hides that. Renaming the parameter to `currentDay` makes both comparisons read as intended. Because it is only a parameter name, callers passing a positional int are unaffected.

The toasts in the claim callback pass 1 for the success message (`msg_daily_message_claimed`) and 0 for the error. I'll swap those for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This only works if `ViewUtils.makeToast` forwards the duration to Android's toast, where those constants are 1 and 0. I should check that method to confirm it doesn't treat the int some other way. If it does, the literals may mean something else and the constants would mislead. I'm deliberately not adding a wrapper enum or new overload. The framework constants already carry the meaning and keep the call shape unchanged.

The same cleanup applies in `LoginDialog`, where the unclear `tv_laungh_cls` and `tv_laungh_term_cls` become `openPrivacyPolicy` and `openTerms` and the toast literals get the same treatment. In `TournamentTableLayout`, `winner` becomes `prize` and the `position` parameter becomes `color`. Behaviour has to stay identical, so there is little to test. A quick check that day index 0 highlights the first frame, and that claim success and error still produce long and short toasts respectively, covers it.